When a security filter bean is saved to XML and read back, it loses whether it was new and whether it was stale. A restored bean should report the same new and stale state it had before serialization, so editing and refresh logic behave consistently after reload.

The serializer for SecurityFilterBeanImpl writes "vm", "isStale" and, when set, "did" as attributes, but it never writes _isNew. The reader side has the opposite gap. Its start-element handler already sets _isNew from the "isNew" attribute, but it never reads "isStale" back. So a round trip always yields _isNew false, and the stale flag keeps whatever default the freshly built bean has. The fix is symmetric: emit "isNew" as "1" or "0" next to "isStale", and in the handler call setStale with whether "isStale" equals "1".

I use setStale rather than touching a field directly. That probably keeps any side effects the base class ties to staleness, though I still need to check what AbstractEditableObjectBean.setStale does. Older serialized data without these attributes reads as false for both, which matches the current behaviour for "isNew". A round-trip test should cover all four combinations of new and stale and confirm that each one survives.